Several screens crash or come up empty because their layouts are not handled by the app's data binding mapper. These are the checklist's pendencies sheet, the main menu's reports and update sheets, the picture editor's color picker, and the in-app web view. They use the item_image, item_image_text, item_three_text, layout_color_picker, simple_row and webview layouts. Each of these should inflate through data binding like the rest of the app, open the way its caller opens it, and show its views and respond to taps. Users can't reach reports, update choices, pending items or web content until this works.

The mapper keeps four parallel registrations for every bound layout. A private LAYOUT_ constant is its local index. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that index. A switch in the binder lookup turns the view's tag into a concrete binding instance. Alongside these, the sKeys table maps a tag string such as "layout/abstract_list_fab_0" back to the R.layout id. The six layouts in question appear in none of these places. A lookup for them therefore misses the internal table and falls through to the path meant for layouts outside this module. That path probably ends in a null binding, and the sheet or activity then fails as soon as it touches a view.

The fix is to register each of the six layouts in all four places. Only filling in some of them would be wrong. With the id lookup and no switch case, the switch silently falls out. With the switch case and no sKeys entry, tag-based lookups still fail. For the indices I'm taking 150 through 155. The existing constants end at 142 (LAYOUT_ABSTRACTLISTFAB). I still need to confirm that nothing else in the file uses 143–149 or my new numbers, since a duplicate case label would not compile. The SparseIntArray is created with 141 as its size. That figure is only an initial capacity, so the extra puts just make it grow, and I don't need to change it.

Each switch case follows the existing pattern. It checks the exact "layout/<name>_0" tag, builds the binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. The binding classes are ProgressItemBinding, ItemCardBinding2, ItemFourTextBinding, GridConstraintBinding and SimpleTextBinding under app.ui.binding, plus WebViewBindingImpl3 for webview. I need to check that each has a constructor taking the component and the view. I also need to check that its fields match the ids in the layout it is paired with. Some of the pairings look odd by name; for example item_image goes to ProgressItemBinding. Why they are paired this way is unclear, so I'll verify them against the layouts rather than trust the names. WebViewBindingImpl3 is referenced without a package, so it has to resolve from the mapper's own package, and I should confirm that.

One edge case is the tag suffix. A layout with a configuration variant would carry a different tag and hit the throw, so I should make sure these six have only the base variant. Each layout must also have its root wrapped for data binding so that the tag is actually written. If not, the tag arrives null and the case throws with "Received: null". That message is clearer than a later null pointer, but it is still a crash.

Beyond the mapper, little else should need to change. The callers already inflate through data binding and expect a non-null result. They only need the mapper to answer. I'll read through each caller, though, to make sure none of them works around the missing binding in a way that now conflicts.

The tests should drive each screen the way a user reaches it, on the app theme. Tapping the image in the pendencies sheet should close it. Tapping the analytics entry in the reports sheet should start AnalyticsBiActivity and dismiss the sheet. Tapping the schedules option in the update sheet should reach onUpdateSchedules. The color picker sheet and WebViewActivity should open and show their views. A smaller check also helps: each new tag should resolve to its R.layout id, and an unexpected tag for one of these layouts should raise the invalid-tag exception.